The state manager that saves and restores favourite text-animation categories, groups and items (and reads music ids) names the per-version JSON object `data2` in both its save and load code. The name says nothing about what the object holds, which makes the version-keyed file layout harder to follow for anyone reading or fixing this code. Please give that object a name that says it is the entry for one app version, in both places. The saved file and the load behaviour must stay exactly as they are now.

The save path builds a JSON object holding the category, group and item id arrays under `categoryKey`, `groupKey` and `itemKey`. It then nests that object under the current version string `v` inside `allData` before writing the file. The load path, the one that logs "syncLoadConfig: v=...", looks up `allData.getJSONObject(v)`. It null-checks the result, then reads the category, group, item and music arrays from it into the favourite sets and `this.musicIds`. Both methods call this inner object `data2`, which hides the one thing that matters about it: it is the slice of the file for a single version, while `allData` is the whole file keyed by version.

I am renaming the local to `versionData` in both methods, so the pairing with `allData` reads as file versus version entry. It is a method-local variable in two separate scopes. A rename therefore cannot change behaviour, and nothing outside these methods refers to it. I am not restructuring the code, for example by pulling the per-key parsing into a helper. That would widen the change beyond naming and blur the review. The existing comments about which version entries get written and read stay where they are, and keep describing the same behaviour as before.

Before renaming, I need to check that `versionData` is not already declared elsewhere in either method, so I don't shadow or collide with it. In the load method there is already a local `musicIds` next to the field `this.musicIds`, and the code disambiguates them with `this.`. My new name does not touch that. A test should pin down that nothing observable changes. The file written for a given version string should still hold the same three keys under that version. Loading it should still fill the category, group and item sets with the same integers, and a missing version entry should still leave them empty through the null check.